When a user adds the app's account from the system's account settings, the authenticator sends them to the main screen, but nothing there finishes the account setup. The account and its contacts sync never get set up. Adding an account from settings should lead straight into account setup.

Today MainActivity's onCreate sets the balance-update pref and observes network state. It never looks at the intent that launched it. When the system's add-account flow goes through AccountAuthenticatorService, the intent it produces targets MainActivity and carries AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. That response gets dropped, so no account is created and the system's request is left waiting. I'll have MainActivity detect that extra and start AccountSetupActivity, copying the launching intent's extras across so the response travels with it. The authenticator still targets MainActivity, which is probably where login happens without a session, and the setup screen can then answer the response.

The launch runs only when savedInstanceState is null, so a rotation or recreation doesn't open setup again. A test should bind the authenticator with ACTION_AUTHENTICATOR_INTENT and call addAccount. It should check that the returned intent targets MainActivity, that MainActivity then starts AccountSetupActivity, and that the contacts sync gets configured.